The scan-error popup in the capture screen is anchored as a drop-down under its own inflated view, so it appears in an odd place instead of clearly in front of the user. It can also get stuck: once dismissed by an outside touch or back press, later errors never show a tip again. It should appear centered and reappear on later errors.

Today errorTipsShow inflates a view, wraps it in a PopupWindow that is outside-touchable and focusable, and calls showAsDropDown with that same inflated view as the anchor. That view is not attached to any window yet, so the popup probably lands in an unpredictable spot. The isPopupWindowShow guard keeps at most one popup at a time, but it is reset only inside the view's click listener. Since setOutsideTouchable and setFocusable let the user dismiss the popup by tapping outside or pressing back, the flag stays true after such a dismissal, and every later error returns early.

I will show the popup with showAtLocation on the activity's decor view using Gravity.CENTER, which needs the Gravity import. I will also reset the flag in an OnDismissListener so every dismissal path clears it. The existing click handler can stay; if it dismisses the popup, the listener also fires, which does no harm. The comment describing when the flag is cleared has to change too. A test should dismiss the popup with an outside touch and then check that a second errorTipsShow call shows it again. It should also check that no popup appears after isDestroy is set.